The ultrasound kit's screen shows only the patient and a "no probe" note. It should show the live B-mode image of the probe whose Wi-Fi network is joined, with freeze, gain, depth and exam-preset controls. This lets clinicians scan from inside the host app.

WirelessUSGSetting holds the values the host writes before the kit's fragment starts: the registered WirelessUSGCallback, the patient JSON, the Wi-Fi-disabled flag and the save folder. Apart from the save folder, which goes to WirelessUSGFragment.defaultPath, the callback and the Wi-Fi flag are private static fields with setters only. The fragment that will become the live imaging screen has to tell the host it is starting a Wi-Fi connection through the callback, and only when Wi-Fi connection is not disabled. So it has to read both values back.

I'm adding two plain static getters, getCallback and isWifiConnectionDisabled. I'm keeping the fields private, and I'm not making the fragment call the host through some other path, because this keeps the settings class the single place the host writes to. The callback can be null if the host never registered one, so the caller checks for null before calling onWifiConnecting. I'm also updating the class comment to name WirelessUSGFragment as the reader. A test should pin down that the getters return what registerCallback and disableWifiConnection set, including the null default.